The video post holder still relies on an unclear helper, `m_2.R0`, to detect the default thumbnail name, and on a `ClickHandler(20, this)` code to wire the cover click. Both are hard to read and tie the holder to odd dependencies. The cover should behave the same, with readable code: a click runs the post's click action, and default thumbnails still load a frame from the video URL.

In `VideoPostViewHolder.bind`, the arrow image gets `ClickHandler(20,this)`. What code 20 dispatches to is unclear from here. The thumbnail check calls `m_2.R0(url,"video_default_thumb.jpg",false)`. Judging by the call sites and the trailing `false` flag, it is probably a substring test with case sensitivity left on. I want to replace it with Kotlin's `String.contains(..., false)`, which keeps the same case-sensitive meaning. Then I can drop the `ug.m_2` and `ClickHandler` imports. `PostContentViewHolder` has the same thumbnail check, so it gets the same edit to stay consistent.

For the click, the base holder now keeps a `clickAction` lambda and replaces it on every `bind`, so it closes over the current post. Calling `clickAction()` from the arrow image keeps the cover click and the item click on one path. The arrow image no longer refers back to the holder by a numeric code, though the base holder's `ShareActionCallback(this,post,0)` still does, and the lambda reads the field at click time, so it never acts on a stale post. I still need to confirm that code 20 really meant the main post action. A test should check that a `videoImage` containing the default name loads `videoUrl`, and any other non-empty `videoImage` loads that image. It should also check that clicking the cover after a rebind acts on the new post.